In the main fragment, the list that holds the news marquee item views is called `views2`. The name says nothing about what the list holds, so readers have to trace its use to understand it. Give it a descriptive name that says it holds the news marquee views, and keep behaviour exactly as it is now.

The field `views2` is an ArrayList of View declared on MainFragment. `updateNews` clears it, inflates one `item_view_single` layout per news entry, adds each layout to it, and then passes it to `marqueeView.setViews`. The list is cleared first so that stale entries don't pile up across refreshes. The comment on that clear also mentions `views2` by name. The "2" suffix probably meant it was a second view list at some point, but nothing in the code says what it holds. I'll rename it to `newsViews` because its only visible purpose is the news marquee.

This is a pure rename. The declaration, the clear, the add inside the loop, the `setViews` call and the comment all need to use the new name, and behaviour stays the same. I still need to search the rest of the file for any other reads of `views2`, such as in `onStart` or the refresh handlers, so the rename is complete and the file compiles. No new test is needed beyond checking that the marquee still shows one item per news entry and refreshes without duplicates.